OmidProvider hands its OM session work to a general-purpose runnable that chooses its behaviour from a bare integer code (16). Nobody can tell from the call sites what actually runs on the handler. The OM session setup and event forwarding should live in readable code of its own, so it is easier to follow and to change without touching unrelated behaviour.

OmidProvider posts the same kind of work to its handler in three places. Two of them send OMSDK_SESSION_FINISHED for the stored session, and one is onSessionEvent, which forwards whatever event it receives. Each builds a RunnableTask with (this, adSession, event, 16), so the meaning sits behind a case number inside a class that also holds other unrelated bodies. AdSessionTracker uses the same class with code 15 for its 100 ms retry.

I'll move the case-16 body into its own Runnable that takes the provider, session and event in the same order, and post that from all three sites. The RunnableTask import then goes away. A lambda is fine for the tracker retry, since that is a single call to track. The session body is long, though: it checks the activation flag, replaces the stored session when the id differs, and sets up or skips trackers by state. A named class reads better here.

Behaviour must stay identical. Tests should pin down that:
- nothing happens while OM is inactive
- a new session id finishes the old session's trackers that hold an adSession
- the same id keeps the stored session
- state-4 trackers are skipped